On the enterprise authentication screen, tapping the area selector several times quickly while the address data is still loading starts a separate load each time. Repeated taps during loading should be ignored so that one load runs and one area picker opens.

Today the runnable that handles the area selection checks only whether areaPicker is null or not showing. If provinces is empty it fires a new AddressLoadTask with execute(0) and keeps no reference to it. While that load is in flight, provinces is still empty and the picker is not yet showing, so every extra tap passes the check and starts another task. Each finishing task probably calls showAreaPicker or fills provinces, which can give duplicate pickers or data.

I'll hold the running task in a field, addressLoadTask. At the top of the not-showing branch I'll return early if the task exists and its status is not AsyncTask.Status.FINISHED. A plain boolean flag could do the same, but checking the task's own status clears itself with no reset code in onPostExecute and still works if the task fails. A cancelled task only reaches FINISHED after its completion callback runs, so I still need to check how cancellation is handled, if it is used at all. Once provinces is filled, taps go straight to showAreaPicker as before. A test should tap twice before the load finishes and confirm that only one task runs and one picker appears.